The "my essays" screen (EssayMyActivity) still relies on a shared common library for its view helpers, base activity, per-state fragment and province lookup. The app should use its own versions of these instead. That keeps the screen building and working inside this app, with tab pages still keyed to the user's current question-bank province. The behaviour of the screen should stay as it is now.

EssayMyActivity imports hide, show and themeColor, along with LeftClickCallback, EssayMyStateFragment and ProvinceManager, all from the common.core.base.app.shared packages. When the subject tags load, it builds a stable page id for each tab. It takes the hash of the current province key from ProvinceManager.getInstance().currentProvince and adds the hash of the tag name. The app now has its own copies under cn.net.sylera.shikaobang.syn. Those are the ext helpers, ui.base.LeftClickCallback, correcting.my.state.EssayMyStateFragment, and ui.province.manager.ProvinceManager. So I repoint the imports rather than keep a dependency on the shared module.

The new ProvinceManager has a different shape. It exposes a lazy instance property and a LiveData called selectedProvince. Its value is the row "province" of the "setting" table in database "p", or the app key when that setting is empty. So the id line has to become ProvinceManager.instance.selectedProvince.value?.key. The id formula itself stays the same, so ids stay stable for each province and tag. If value is null, key.hashCode() on a null still works in Kotlin, the same as before. I should probably check that the other changed files give the moved helpers the same signatures. A Robolectric test should hand in an essay through the stub server, start the activity, and check that the essay is listed under its state in the EssayMyStateFragment pages.